Click throttling on buttons and list items is set up through several overlapping helpers across the app, so screens behave inconsistently and the code is hard to follow. Every screen, this report detail dialog included, should use one shared click-throttling entry point with the default interval, so double taps are handled the same everywhere.

In this dialog, bindClickListeners hooks the close, home and details buttons through ViewClickThrottle.setOnClickListener. Elsewhere in the app the same job goes through ViewClickDebouncer in com.quanolin.utils, or through ViewUtils.setOnClickListener. Three paths do one thing, and the name setOnClickListener hides that a throttle wraps the listener. The plan is to move every caller onto ViewClickThrottle in com.quanolin.drkegel.utils, calling setDefaultThrottledClick. That name says the default interval applies.

This file already uses ViewClickThrottle, so only the three calls change. I still need to check that its import points at the drkegel package. The handlers keep their View-parameter signature and only the registration changes. The other dialogs, activities and adapters need their calls switched the same way, along with their imports or, in two adapters, the fully qualified names. Once nothing references the old helpers, they can probably go. A test should check that a quick second tap on each button runs its handler only once, and a tap after the interval runs it again.